Collecting node IDs in DSOEDataParser throws a NullPointerException when the operate implementation for a context is missing or has no nodes. Such a context should instead give back an empty node ID list, so callers with incomplete service data do not crash.

Right now the method builds an empty nodeIdList and fetches the implementation with DSOEDataEditorHelper.getOperateImpl(ctx). It then goes straight into serviceImpl.getNodes().entrySet().stream() with no check. The comment there admits the method relies on the helper always returning an implementation with a node map. If the helper returns null, or the implementation's node map is null, this dereference fails. An empty map would just iterate nothing, but I can treat it the same way. I could instead make the helper promise a non-null result, but that helper probably has other callers and I am not sure what they expect. A local guard is the smaller, clearer fix.

So right after the lookup I check for a null serviceImpl or MapUtils.isEmpty(serviceImpl.getNodes()) and return the empty nodeIdList early. MapUtils.isEmpty treats both null and empty maps as empty, so one check covers both. The import for MapUtils still needs a look. I also update the comment to describe this behaviour. Tests should cover four cases: a null implementation, a null node map and an empty node map each return an empty list, and a populated map still collects node IDs as before.